The user repository is hard to read and keep up because it calls helpers through opaque names. The string checks on the csrf header and the ads title, the unauthenticated-user event post, and the nullability markers on postPurchase all use names that say nothing about what they do. It also takes its User type from a different package than the other data classes that now share one User model. The class should use clear, standard names and the shared User model, so that reviewers can follow the logic at a glance. Runtime behaviour must not change.

Today the repository imports a helper class `t_2` and calls `t_2.r0` when deciding whether to store the `x-csrf-token` header. It calls `t_2.p0` when deciding whether the first page of the "All" ads category is the untitled one that gets cached. On a 401 it calls `org.greenrobot.eventbus.c_2.f().q("Unauthenticated User")` and skips the callback. `postPurchase` marks its parameters with `@m_2` and `@l_2` from a package `ej`. None of these names say what they mean, and the comments can only say "passes t_2.r0", which tells a reader nothing. User also still comes from `dal.dataclass.response.authentication`, while the request handler and PreferenceStore move to `com.valsato.pk.models.data.User`.

The call sites show what each name does. `r0` guards a value that is about to be stored, and `p0` picks out an empty title. Those match commons-lang `StringUtils.isNotBlank` and `StringUtils.isBlank`. The same `r0` becomes `isNotBlank` in the request handler's city check, and `p0` becomes `isBlank` in PreferenceStore's active-trip check. That keeps the meaning the same everywhere. The event bus chain is the usual `EventBus.getDefault().post(...)`. For the annotations, `@m_2` sits on the optional `fareRequestId`, and `@l_2` sits on `params` and `resultCallback`, which must be present. So they map to Nullable and NotNull. Other files switch to `androidx.annotation`, but for this signature I use the `org.jetbrains.annotations` pair. I need to make sure that dependency is on the module's classpath, or the build will break. I also rewrite the csrf comment so it names the real check.

A few edge cases need care. A whitespace-only csrf header should still not be stored, and headers should still reach `getUserCallback().onHeaders` whenever the set is non-empty. `isNotBlank(null)` returns false, and the explicit null check stays in place, so a missing header is handled twice over. For the ads cache, a title made only of spaces counts as blank, just as before. The 401 path must still post the exact string "Unauthenticated User". Subscribers probably match on the String event type, and some may compare the text, so the payload must not change.

Swapping the User import has the widest reach. Every method here that takes or returns User now uses the models type. Callers, the RestRequestHandler signatures and PreferenceStore have to agree, and they are moving in step. Other callers of this repository that still import the old User need a look. So does any Gson parsing, to confirm the new model has the same serialized fields, or user data may silently come back empty.

Tests should pin down the following. A blank or whitespace csrf header is not saved, a real one is, and `onHeaders` fires in both cases. The "All" page-1 caching still runs for empty and whitespace titles and not for a real title. A 401 posts "Unauthenticated User" to the default bus and calls neither `onError` nor `onErrorWithCode`, while other codes call both, in that order. Beyond that, a clean compile across the module is the main check for the import and annotation changes.